The toast helper in the walk utils is named ToastHelper2. The name says nothing about what the class does or how it differs from other toast utilities such as ToastUtils. Callers in the dialogs, the home fragment and the presenter need a name that tells readers at a glance that it shows a short, application-context toast. Behaviour must not change.

The Kotlin class currently named ToastHelper2 wraps Toast.makeText with the application context and LENGTH_SHORT. It exposes a @JvmField companion `helper` for Java callers and a static-style `show` for Kotlin callers. The "2" suffix is unclear and reads like a leftover duplicate of some other helper. Next to com.garrilix.common.utils.ToastUtils it invites confusion about which one to use. I'll rename it to ShortToastHelper, since the fixed short duration is the one thing that sets it apart. I'm keeping the companion shape as it is, so Java sites still write `.helper.show(...)` and Kotlin sites still write `ShortToastHelper.show(...)`.

Every importer has to move with the rename. In MoneyWithdrawDialogFragment that means the import plus the three toasts on the withdraw-failure branches. It also covers NewRedPackSignInDialogFragment, HomeStepPresenter and NewHomeStepFragment. The message text and the branch order stay exactly the same. That includes the flow_num <= 0 check winning over the money < 0.1 check. I'll grep for any remaining ToastHelper2 reference so the build doesn't break. Beyond a successful compile there's no behaviour to test.